Layout code in the media screens and related components takes its alignment values (centre, top-start, top-end, the vertical centre bias, top bias and horizontal middle bias) from OtaUpdateManager. That class is named for over-the-air updates, not for layout, so anyone reading the measure-policy calls is misled about what they depend on. The alignment constants should come from a holder whose name says what it is for. Layout behaviour must not change.

Right now MediaScreens builds its centred column with ColumnLayouts.columnMeasurePolicy(RowArrangement.CENTER, OtaUpdateManager.MIDDLE_BIAS, …) and its box with BoxLayouts.boxMeasurePolicy(OtaUpdateManager.CENTER, false). The values are correct, but the dependency points at an update manager, which is confusing. EpisodeItemContent, WelmeTroComponentsKt, MediaCardKt and PlayerIdleContentKt read CENTER, CENTER_BIAS, TOP_BIAS, TOP_START, TOP_END and MIDDLE_BIAS from the same place. I want every one of those reads to come from an AlignmentHolder, using the same field names so each call site is a one-token swap.

I don't want OtaUpdateManager to keep aliases forwarding to the new holder. That would leave the misleading path in place, and new code would keep using it. A clean move is better. The holder's fields have to hold exactly the same alignment objects as before, so that centring and top-start placement stay the same on every screen. The flags and arguments around each call (54, 0, 48, false) stay untouched. I still need to check whether anything else reads these constants from OtaUpdateManager, and whether those fields can then be dropped from it. There is no new logic, so a compile across all callers plus a layout check that the boxes still place their content and the columns still align their children as before is enough to pin behaviour.